The generated binding classes, starting with FragmentMainBinding for the main screen layout, use single-letter annotations and helper calls whose meaning is unclear: `@h0`, `@i0`, `a.n.m.a()` and two different `ViewDataBinding.a(...)` overloads. A reader cannot tell which values may be null, where the default binding component comes from, or which library routine inflates and which binds. These classes should use the standard AndroidX nullability annotations and the ordinary data binding library entry points. Inflate and bind behaviour must stay exactly as it is today.

FragmentMainBinding now has six static factories. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to a deprecated overload and pass `a.n.m.a()` as the component. The four-argument `inflate` and the two-argument `inflate` end in `ViewDataBinding.a(layoutInflater, R.layout.framgent_main, parent, attaching, component)`. The two-argument form passes `null` and `false` for the parent and the attach flag. The deprecated `bind` ends in a different `ViewDataBinding.a(component, view, R.layout.framgent_main)`. Every view field, such as `drawerLayout`, `viewPager`, `toolbarTitle` and `wormDotsIndicator`, carries `@h0`, and so do the `inflate` return types.

The problem is readability and correct linkage to the library, not behaviour. One name, `a`, covers both inflation and binding, told apart only by their argument lists. The annotations give no hint of their contract. I can work out their meaning from where they sit. `@i0` marks the `viewGroup` and `component` parameters, and the two-argument `inflate` passes a literal `null` into that parent slot, so `@i0` means nullable. `@h0` marks the inflater, the view and the fields, which are never null, so it means non-null. `a.n.m.a()` fills the component in every non-deprecated overload, so it is the default-component lookup.

I could define local annotation types or a small wrapper that keeps the old names and only documents them. That would keep an extra layer that nothing else needs, and lint and the IDE would still not treat the wrappers as nullability hints. I will use `androidx.annotation.NonNull` and `Nullable` directly, import `DataBindingUtil` and call `getDefaultComponent()`. The inflation path goes through `ViewDataBinding.inflateInternal` and the binding path through `ViewDataBinding.bind`. Each overload keeps its name, parameter list and `@Deprecated` marker, and each call passes the same arguments in the same order, so callers see no difference.

Behaviour should be identical. The layout ID stays `R.layout.framgent_main` with its odd spelling. Renaming the resource would touch the XML and other references and belongs in its own change. The null parent with `false` in the two-argument `inflate` must survive. FragmentMainBinding returns the library result without a cast, while DailyWeatherBinding casts explicitly. That probably relies on `inflateInternal` and `bind` being generic in the return type, and I want to confirm that against the library version the project builds with. The explanatory comments that name `a.n.m.a()` need to name `DataBindingUtil.getDefaultComponent()` instead, or they become wrong.

The same substitution is needed in the sibling binding classes, including ItemBackgroundBinding, DailyWeatherBinding and PrepareYourDayBinding. DailyWeatherBinding also has `@a.n.c_2` on its `viewData` variable. Judging by its place on a data variable with a getter and an abstract setter, that should become `@androidx.databinding.Bindable`. Its `setViewData` and `getViewData` take the nullable annotation. Once every file is converted, I still need to check whether any code references the `a.b` and `a.n` packages. If nothing does, the build should need nothing from them.

The first check is that the module compiles with only AndroidX imports. A test should inflate FragmentMainBinding through the one-argument and three-argument `inflate` and confirm that the non-null fields are populated. It should confirm that the two-argument path returns a root with no parent. It should also confirm that `bind` on a view inflated from the main layout returns a binding for that same root. For DailyWeatherBinding, setting and reading `viewData` should round-trip, including a `null` value.